The player's orientation handling relies on a helper whose name and callbacks say it watches device rotation. In fact it watches the system auto-rotate setting, which makes the orientation worker hard to read and easy to misuse. That helper is being renamed project-wide to describe what it really does. At the same time, the base player worker's state checks for active, portrait and landscape are becoming methods instead of properties. The orientation worker must follow both changes so it builds again, with its orientation behaviour left exactly as it is.

Today PlayerOrientationWorker holds a RotationObserver. It builds it in the setup path with the activity and a new Handler. It registers the observer in onCreate and unregisters it in the teardown, right after disabling and nulling the OrientationEventListener. The listener callbacks, onRotationEnabled and onRotationDisabled, set isTabletDevice to true or false. The initial value of that field comes from RotationObserver.isAutoRotateEnabled(activity). The comment next to it already says the field holds the system auto-rotate setting, not a device type. So the class and callback names suggest physical rotation while the code only cares about the auto-rotate toggle. That gap is what the rename fixes.

The observer class is being renamed in its own file to AutoRotateObserver. Its nested listener becomes AutoRotateListener, with onAutoRotateOn and onAutoRotateOff. register and unregister become registerObserver and unregisterObserver. In this worker I need to update the import, the field type, the constructor call, the static isAutoRotateEnabled call, the anonymous listener object and its two overrides, and the two lifecycle calls. I keep the wiring as it is: on means isTabletDevice becomes true, off means false, and register happens in onCreate, unregister in teardown. I am not adding a typealias or keeping the old names as deprecated shims. The point is to remove the misleading name, and the other call sites are probably being updated together anyway.

The second part is mechanical. BasePlayerWorker probably now exposes isActive, isPortraitScreen and isLandscape as functions rather than Kotlin properties. Every bare use here would then fail to compile. Those uses are in the unlock-orientation event handler, the portrait and landscape playing requests, onViewCreated, onCreate, the onConfigurationChanged branch, and isVerticalLockedInstance. Each becomes a call with parentheses. Operator precedence must not change in the process. In onViewCreated and onCreate the condition is still isPortraitScreen() && isVerticalPlayerEnabledInstance() || isInMultiWindow(). In onConfigurationChanged the landscape term still binds with the && on the portrait check before the || chain. Adding parentheses for the call does not touch that grouping, so I leave the expressions otherwise alone.

Edge cases are about keeping semantics, not new behaviour. The unlock event is still ignored while the worker is inactive. The portrait request still returns early when the screen is already portrait, unless the Boolean force flag is set. The landscape request mirrors that. When the activity is null, isTabletDevice still defaults to false and no observer is created, so the null-safe calls in onCreate and teardown stay no-ops. Before editing I should check whether the new base-class methods still read the current configuration each time, the way the properties did. If one now caches state, the onConfigurationChanged comparison could behave differently. That needs a look in the base class.

Outside this file, every other user of the old observer name and its register and unregister methods needs the same rename. Any other subclass of BasePlayerWorker that reads isActive, isPortraitScreen or isLandscape as properties also needs the call syntax. A project-wide search for the old names should turn those up.

A test should pin down that behaviour is unchanged. Flipping the auto-rotate setting should drive isTabletDevice through the renamed callbacks, and isVerticalLockedInstance should then be true only in portrait with auto-rotate off. The observer should be registered in onCreate and unregistered in teardown. The portrait and landscape requests should still honour the force flag and short-circuit when already in the target orientation. An unlock event should do nothing while the worker is inactive.